In the kids-age title bar, moving focus one tag to the right does not always scroll that tag fully into view. When a tag's left edge is still inside the viewport but its right edge sticks out past it, the bar does not scroll, so the tag stays clipped. Every tag focused by a single step should end up fully visible. The tag container should also carry a stable view id.

In the one-step branch, `Math.abs(last - current) == 1`, the code compares the tag's `left` and `right` with `mScroller.getScrollX()` and `mScroller.getWidth()`. If `scrollX > left`, it aligns the left edge. Otherwise it scrolls right only when `left >= scrollX + containerWidth`, meaning the tag has to start at or beyond the viewport's right edge. A tag that straddles that edge fails the test and stays partly hidden. The right-side check should really ask whether the tag's right edge overflows, so I'll change it to `right > scrollX + containerWidth`. That covers the tag that is completely off-screen as well as the one that straddles the edge, and it keeps `newScrollX = right - containerWidth`. I'll update the comment to say the same thing; its existing example, a tag from 400 to 500 scrolling to 100, still holds.

Edge cases: a tag whose right edge sits exactly on the viewport edge should not scroll. The left check comes first, so a tag wider than the viewport that starts left of it is still left-aligned. Tests should cover a straddling tag, a tag fully off the right, and the exact-edge case. Separately, I'll give `mTagContainer` the id `SYRERIO_KIDS_AGE_TAG_CONTAINER_ID` at creation so it can be looked up or referenced. I still need to confirm that constant is defined and unique within the layout.